In the coupon list screen, the adapter's item-click and child-click callbacks take a parameter named `i`. That name is then used to index `mDate`, to set `pos` and to build the activation dialog's text. The name hides that the value is the adapter position. Related fragments, adapters and popups have the same kind of opaque local names. Renaming the parameter to say what it holds makes these handlers easier to read and review. Behaviour must not change.

In `CouponFragment`, the `OnItemClickListener` callback starts `CouponDetailActivity` with the id extra taken from `mDate.get(i)`. The `OnItemChildClickListener` callback checks whether `mDate.get(i).getState()` is 0. If it is, the callback stores `i` in `pos` so the dialog's confirm handler knows which coupon to activate, then builds an `IosTitlePop` that uses the coupon's title. The parameter is the adapter position throughout, and the comment above the handlers already says "position". So the fix is a plain rename of `i` to `position` in both method signatures and at every use. The parameter is local to each anonymous class, so nothing outside these methods depends on its name. The field `pos` keeps its name and its meaning, because the confirm handler reads it elsewhere.

I am not touching the logic, such as the state check or the string building. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. I am making the same kind of rename in `CreditCardFragment` (its child-click position), `OpenRedPop` (the animated fraction) and `CreditCardAdapter` (the item background drawable). I am also renaming the parameters of the `HomeWaitonClick` interface method. Renaming an interface method's parameters does not break Java implementers, but each implementer's own parameter names may still need a look so they match. Nothing new needs testing. An existing click test, or a manual check that tapping a coupon opens the right detail and that a state-0 coupon's money view shows the correct activation prompt, is enough to confirm behaviour is unchanged.